The discount toggle that flips a basket discount's "checked" flag no longer fits the rest of the data layer. It reads the query object from a database property that other code no longer uses, goes through unclear casts and helper calls to run the update, and its change notification is a numbered mapper whose target table cannot be read. It should run the same UPDATE through the shared basket-discount queries, and it should clearly tell anything watching the BasketDiscountSQ table that the table changed, so lists stay current after a toggle.

Right now `UpdateDiscountChecked` gets a `BasketDiscountsQueries` from `getDatabase().discounts`. It casts the field `queries.b` to `f0.k_2` and calls `a(...)` with the statement id 1191796385, the UPDATE SQL and a `CompanyPairBinder`. After that it calls `queries.i(1191796385, new SqlMappers(2))`. Nothing in that last call says which table listeners hear about. The body already uses `repository.discountId` and `repository.isChecked`, which match the camelCase `@JvmField` names that `BasketDiscount` is moving to. So the thing to bring in line is the query access, not the field access. The sibling coroutines (amount, days, delete) need the same treatment so that all of them share one pattern.

I'll switch to `getDatabase().basketDiscountQueries` as a `CacheQueries`. The statement runs through `getValues().query(...)` with the same id, SQL and binder, so the bound values stay exactly the same: the negated `isChecked` as 1/0, then `discountId`. The notification becomes `registerTransaction` with a lambda that emits "BasketDiscountSQ". That way the affected table is spelled out in the code. I'd rather not keep the mapper object, because its integer argument hides what gets notified. The raw `Function2` also becomes `Function2<Object, Object, Object>` to stop the raw-type warnings. The old imports for `BasketDiscountsQueries` and `SqlMappers` can then go.

The comments require the notification id to equal the statement id, and I keep both at 1191796385. The new flag comes from the in-memory copy, not the stored row, and I leave that alone. A test should check three things. Toggling a row whose `isChecked` is true stores 0, and toggling one whose `isChecked` is false stores 1. Only the row matching `discountId` changes. An observer of BasketDiscountSQ gets one notification after the update. Whether every other caller still uses the `discounts` property still needs a look.